The parameter names in RangesKt's range helpers (maxOf, minOf, downTo) are misleading, things like serial, serial2 and retries. They suggest a meaning the functions don't have and make call sites harder to read. The helpers should have neutral, descriptive names, with behavior left unchanged.

RangesKt holds small static helpers. maxOf and minOf compare two ints, and there is also a long overload of minOf. downTo builds a descending IntProgression through IntProgression.Companion.fromClosedRange with step -1. The logic is fine. The problem is the names: serial/serial2 for generic comparands, and retries/d for the bounds of a range. Someone reading this could reasonably think the functions are tied to serial numbers or retry counts. I'll rename to a/b for the comparisons and from/to for downTo. That follows the usual math-library convention and matches the first/last and start/endInclusive wording used in the range classes.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. The comparison operators, their order and the -1 step all stay exactly as they are. So the tie case still returns the first argument, and downTo still produces a closed, descending range. There is no new behavior to test. Existing tests, for example minOf/maxOf on equal values and downTo on an empty range where from is less than to, should keep passing unchanged.